The user info grid view still refers to the old theme manager type and its old resource-lookup method. What `getDbManager()` hands back is now the skin manager, so this file no longer lines up with it. The view should use the current skin manager API so that its skinned backgrounds, text colors and the arrow drawable keep refreshing on skin changes.

In `applySkin`, the view takes `appInterface.getDbManager()` into a `ThemeManager` local. It then calls `setSkinBackground` and `setSkinTextColor` on the sub-views. For the arrow it resolves `R.drawable.profile_line_arrow` through `getSkinResource`, passes that to `getSkinDrawable`, and wraps the result as the middle part of a new `ThreePartDrawable` on `belowLayout`. The manager behind `getDbManager()` is now `SkinManager`. The resource-to-name lookup that `getSkinDrawable` expects is `getResourceName`, which `FaceElement` now uses in the same way. The old declared type and method name therefore don't match.

The smallest fix is to change the import and the local's declared type to `SkinManager`, and to switch the arrow lookup to `getResourceName`. The `setSkinBackground` and `setSkinTextColor` calls keep their names, matching how `SubTab` now calls them, so I leave those alone. I keep the local named `themeManager` to keep the edit small. Renaming it would only be cosmetic. I still need to confirm that `getResourceName` returns what `getSkinDrawable` takes. A test should switch skins and check that `belowLayout` gets a fresh `ThreePartDrawable` whose middle part is the skinned arrow, and that the text colors update.